The camera's aspect-ratio handling is inconsistent. Two sets of ratio codes, the picture settings and the scale types, give the same numbers different meanings. When the preview switches ratio, the recorder and the shape mask can end up configured for a different ratio from the one on screen. One example is a full-screen switch that the recorder may read as another ratio. Opening in 4:3 should show no circle mask, and switching from 4:3 to full screen should record at 16:9. Videos should match what the user sees.

Right now `AspectRatioSettings` numbers its types 1:1 = 0, 4:3 = 1 and full = 2. `ScaleType.Ratio` numbers them 16:9 = 0, 4:3 = 1, 1:1 = 2 and circle = 3. The two agree only on 4:3. Any int other than 4:3's that moves from one scheme into the other is misread. A full-screen value of 2 is 1:1 to the scale types, and a scale-type 0 is 1:1 to the settings. That probably explains a recorder aspect ratio that does not follow the toggle, and a shape mask that does not match the preview. The javadoc on `ScreenScaleHelper.defaultScaleType` also claims the preview starts in full screen, which contradicts the 4:3 default in `AspectRatioSettings`. Its value is really just what a `ScreenScaleEvent` holds before its type is set, so I'll reword it.

I could add translation at every place one scheme is handed to the other. That is fragile, and each new call site could get it wrong again. Instead I'll define both sets of constants in terms of `ScreenRatio` (ratio11, ratio43, ratioFull, ratioCircle), so one ratio has one number everywhere. Circle exists only on the scale-type side, which is fine. I still need to check for code that compares against literal ints rather than the constants. I also need to check whether values already saved under `AppConfig.scaleScreenKey` change meaning once the numbers move.

The test in `HomeCameraJobsTest` should pin two things. First, after the surface is ready in the default 4:3, the camera's `FilterChooser` shape mask is a `NormalFilter`, meaning no circle. Second, the first tap on the scale-screen button, from 4:3 to full screen, leaves `StateManager.Recorder`'s aspect ratio equal to `RecordConstants.getAspectRatioFull()`.